Adding a pinned home-screen shortcut should go through the standard AndroidX shortcut support rather than the project's own builder and pin-support check. The shortcut icon loader also changes: it now takes image transforms in place of a callback, so the shortcut code has to ask it for a cropped icon. Pinning should still work on both newer and older launchers, and the shortcut icon should be a 72 dp image loaded from the given URL. When the image cannot be loaded, shortcut creation should not crash.

Today `ShortcutsHelper` builds the shortcut with the project's `ShortcutBuilder` and uses `ShortcutPinning.isRequestPinSupported` to decide whether the old `INSTALL_SHORTCUT` broadcast fallback applies. `getIconForShortcut` hands an `ImageLoadCallback(0)` to `imageLoader.loadImage`. The image fetcher's `loadImage` now takes varargs `ImageTransform`s after the size, so the callback argument no longer fits that signature. What is wanted is a centre crop, which the fetcher already does on its own when it scales to cover. I pass a crop transform with the same `0` argument and keep the `await()` and the cast to `Optional<*>`.

For the shortcut itself, I use `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat.isRequestPinShortcutSupported`. That puts the pin-support check and the shortcut info in the AndroidX library, and the rest of the code already works with `builtShortcutInfoCompat` and `toShortcutInfo()`. The `shortcutManager!!.requestPinShortcut` branch stays as it is. The broadcast branch still reads `intents[0]`, so the builder must still be given an intent. The unchanged `builder.shortcut.longLabel` line needs a look against the compat builder's API, and may need `setLongLabel` instead.

Edge cases: a null `iconUrl` makes the fetcher return an absent value at once, so the icon comes back null. A read failure fails the future; the existing catch logs it, so shortcut creation does not fail. A test should check that `getIconForShortcut` asks for a 72 dp square with a crop transform and handles both the absent and the failed result. It should also check that pinning takes the broadcast path only when the compat check reports pin support.